Compression of a media batch is meant to run off the caller's thread, but it currently runs wherever the flow is collected, which can block the UI. Capture dates also come out wrong for videos that aren't exactly "video/mp4", such as other video types, because they get the image date lookup. Both should behave consistently.

In `CompressionUsecase` the `flowOn(dispatchersProvider.io)` call sits right after `asFlow()` and before the `map`. `flowOn` only changes the context of the operators upstream of it, so it moves nothing but the trivial emission of the list onto IO. The `map` that resolves the mime type and calls the image or video compression usecase (`compressVideoUsecase(...).single()` in the video branch) runs on whatever dispatcher collects the flow, possibly the main thread. I'll move `flowOn` below the `map` so the compression work itself runs on IO. Collection-side code keeps its own context, and the order of results doesn't depend on the dispatcher, so the order of the filtered input is kept.

The second issue is in the `Success` branch. `isImage` is true for anything other than an exact "video/mp4", so a video with another video type is compressed as video but then gets `imageUriCaptureDateRetriever`. The compression branch probably chooses image versus video by checking whether the type contains "image", and I'll use the same rule: a type containing "image" counts as image, any other non-null type counts as video. A null type still counts as image. Tests should cover a non-mp4 video type taking the video date path, a null type taking the image path, and compression not running on the collector's dispatcher.